The address-list response is cached to address.txt even when it is an error or holds no regions. Once that file exists, screens read it and stop requesting the list, so users are left without cities. Only a usable region list should be cached.

In XuanZeDiZhiActivity, stringCallback writes whatever string the request returns straight to address.txt through fileUtils.saveFile. Other screens that fetch the same address list (DiZhiActivity, CarDetailsActivity, PositionAllActivity) do the same. CarDetailsActivity's comment explains the cost: once address.txt exists, the drawer reads the file and no longer makes the request. So a single bad response, such as an error payload or an empty list, gets locked in.

The fix is to save only when the result parses into a non-empty region list. I'll run CityListUtils.parserJson and then CityListUtils.getCList, and check isEmpty, so the rule matches how the consumers read the data. I'm relying on getCList returning an empty list, not null, when parsing fails or parserJson returns null. That still needs a look. If a response is refused, nothing is written, so the next attempt fetches again. All four call sites need the same guard. A test should check that garbage or an empty list leaves no file behind, and that a valid list is saved unchanged.